The procedures name their living-entity pattern variables inconsistently: `_entGetArmor`, `_livingEntity1`, `_hl2`, `_livEnt1` and others all mean the same thing. The death-reset hand-item check should use the shared `_livEnt` naming, so the procedures read alike and can be searched and compared easily. Behaviour must stay exactly the same.

In `DeathResetProcedure` the guard checks both the main hand (`method_6047`) and the off hand (`method_6079`) for `class_1802.field_8288`. It binds the entity as `_entGetArmor`, which is misleading because no armour is read. The body right below it already uses `_livEnt`. I will rename the two bindings in the guard to `_livEnt`, matching the convention used in the other procedures. I am not restructuring the checks into a single cast. The goal is consistency, not a rewrite.

Reusing the name is legal here. Each binding sits inside a conditional expression, so its scope is only that expression's true branch. The two bindings in the guard therefore don't clash with each other or with the `_livEnt` bindings in the body. I'll confirm the project still compiles. A quick check should also confirm the behaviour is unchanged. Holding the item in either hand should still skip the reset. With the item in neither hand, the reset should still run and set the max-health base to 20.